When a search request fails, the search screen gets stuck. A pull-to-refresh spinner keeps spinning and the loading state never clears. Apart from a 401, which goes to the authentication handler, the user gets no message. Also, when the list is refreshed, the old rows stay on screen until a response arrives. If a response comes back malformed, rows parsed before the error may never appear. Any response or error should end the loading state, non-401 failures should show a short error message, and the list should always match its data.

Right now only the success callback turns off `swipeRefreshLayout`, hides `progressBarBlue` and shows `linearLayout`. `showServerError` only acts on a 401 by calling `ServerAuthenticationErrorHandle.getError401.get401Error`. Every other status code, and any failure with no `networkResponse`, is ignored. So the spinner, and probably the blue progress bar, stay up forever with no feedback. The catch in the response listener has a related gap. Per the existing comment, a missing "data" key or missing row key throws into the catch, a missing row key after some rows are already added, and `notifyDataSetChanged` is skipped. The adapter is then out of sync with `customerSearchList`. In `refreshList`, the list is cleared in place, which is correct because the adapter holds that same instance. But nothing notifies the adapter, so stale rows stay visible until the next response.

I'll make `showServerError` always reset the loading UI first: stop refreshing, hide `progressBarBlue`, show `linearLayout`. After that, it sends a 401 to the existing handler and shows a toast through `ToastHelper.showToastSmallLengthAtBottom` for everything else. I'm folding the null check and status check into one condition so a missing network response falls into the toast branch. In the catch and after clearing in `refreshList`, I'll call `notifyDataSetChanged` behind a null check on `searchAdapter`. `refreshList` runs during setup and may run before the adapter exists. I'm keeping the clear-in-place approach rather than assigning a new list, since the comment already explains why a new list would break the adapter. I'll also update the comments about the spinner and the catch so they match the new behaviour.

Tests should check four cases. A non-401 error and a no-response error must both stop the spinner, restore the layout and show the toast. A 401 must reset the UI and call the auth handler without a toast. A response missing keys partway through must still show the rows already added. Finally, a refresh must empty the visible list right away.